The shared test fixture that our screen-level ViewModel tests build on is called ScreensBGraph, and the name says nothing about what it is for. It is a fixture that wires the browse screens (home, My Path, collections, articles, favourites, the play modal, the video player) against the stub server, signs in with an account of the stubs, and starts analytics. The name should describe that role, so that readers and future test authors understand what the fixture covers and reach for it naturally. Test behaviour stays unchanged.

Right now every browse-screen ViewModel test constructs ScreensBGraph, which lives in com.valvanor.play.ui. Its constructor takes an optional email (defaulting to player@example.com) and a password, and it exposes factories such as myPathViewModel(), changePathViewModel() and homeViewModel(), plus pathRepository and an await helper. The "B" is opaque. It reads like a leftover split label and not like a description, so anyone opening a test such as MyPathTest has to go and read the class to learn what it sets up. The fixture serves the browsing surfaces, so I am renaming it BrowseGraph. The file itself moves with the rename. A typealias or a thin subclass would keep the old name alive, but that only spreads the confusion, so I am doing a clean rename.

The class body, the constructor parameters and their defaults all stay as they are. Only the name changes, so the tests should behave exactly as before. In MyPathTest the import, the parameter type of the opened helper and the three construction sites all switch to BrowseGraph. The same mechanical swap applies to PlayModalViewModelTest, VideoPlayerViewModelTest, ArticlesTest, FavoritesViewModelTest (including the call with the newbie account), CollectionsTest and HomeViewModelTest. Other files change too, so I still need to search the whole test tree for any remaining ScreensBGraph reference, including KDoc mentions and any helper that takes the graph as a parameter.

No new test is needed because nothing functional changes. The existing suite passing unchanged against the stub server is the check. Compilation alone catches any call site I missed.